The login flow does not report its outcome consistently. A login that fails can leave the login status stuck at "logining". Only whoever attached listeners to that one login action hears the result, so the facade's own listener and auto-login listener can miss it. A bad server reply with a zero uid or sid, or no http token, is only caught after the action has already been marked complete, when it can no longer fail. The login requests also need to use the request classes' renamed callback fields. Login success and failure should reach every interested party, and the status should always settle.

Right now the login action builds its three requests (pure login, register, uid login) and attaches handlers through `failedCallback` and `recvEndListener`. The request base class now exposes `requestCallback` and `responseListener` instead, and the other callers such as `LoginManager` and `ChangePasswordTask` are moving to those names. So the three send paths here switch to the new fields, each keeping the same fail and recv-end handler it has today.

The larger issue is status and notification. Step 1 only disconnects the socket. It never marks the session as logging in, and I don't see the login status being reset when the action fails. `MyselfFacade` learns the result of an auto-login only because it sets `doneEndListener`/`failedEndListener` on the action. Any other caller, and the reconnect path that `checkReconnect` is about to trigger through `IMMyself.login`, has no shared signal to watch. I want step 1 to set `Logining`, but not when the status is already `AutoLogining`, because overwriting that would lose the fact that this is an automatic login. On failure I want the status to drop back to `None`, but only from `Logining` or `AutoLogining`. A failure should not clobber `Logined` or `Reconnecting` if another path set them.

To broadcast the outcome, I'll post notifications through `DTNotificationCenter`: one at the very end of `onDone`, and one from an `onFailed` override carrying `Boolean.FALSE`. The failure handler also records the error with `IMParamJudge.setLastError`. `MyselfFacade` can then drop the per-action end listeners and rely on observers for the done and failed notifications. That path would also tell `imMyselfListener`, so the auto-login listener and the general listener hear the same thing. I prefer this to attaching more listeners per call site, because the reconnect re-login and manual login would each need their own wiring. Its cost is that the observers must actually be registered in the facade's static block. That still needs a look, along with whether anything else reads `doneEndListener` on this action.

Validation of the server reply belongs before `complete()`. Once the action is completed, `onDone` cannot fail any more. So I'll add a result entry point that stores `resultJson` and then checks the reply. If `uid` or `sid` is zero, it calls `failServer()`. If any of those keys, or `httptoken`, cannot be read, it fails with "IMSDK Server error" after logging. Only a reply that passes reaches `complete()`. The recv-end handlers probably need to call this entry point rather than completing directly, so I'll check each of them.

Inside `onDone`, when the reply carries `cid`, the code calls `IMMyself.setCustomUserID`. That is the public setter, and it probably does more than store the value. Calling it mid-login risks side effects or re-entering login state. I'll use a facade method that only updates the stored custom user ID.

Tests should pin down several things. A reply with uid 0, with sid 0, or with no httptoken leads to failure, `onDone` never runs, and the failed notification is posted. A successful login posts the done notification after the emoticon cache setup. Failure resets `Logining` and `AutoLogining` to `None` and leaves other statuses alone. Step 1 leaves `AutoLogining` untouched and sets `Logining` otherwise. The last error matches the failure message.